The saved-games screen tests are unreliable. They read rows through the RecyclerView's laid-out holders, so any row that isn't laid out at the moment, such as one further down the list, comes back null and the test crashes instead of checking anything. The check on the auto-generated title of a saved game also probably expects a different format from the one the game actually writes. I want these tests to read every row's text and press its review and delete buttons whatever the layout state is, and to assert the real title format.

Right now `rowTexts` walks from 0 to the adapter's `itemCount` and calls `findViewHolderForAdapterPosition(it)!!` on the `rv_saved_games` list. The review test does the same lookup at position 1 and the delete test at position 4. Under Robolectric that lookup only returns holders that the layout manager has attached. With a small viewport, or before a layout pass, a lower row gives null, and the `!!` turns that into an NPE. The fifth row in the delete test is the most likely to hit this.

I don't want to force a measure/layout with a huge height, and I don't want to scroll to each position and idle, because both tie the test to the layout manager and the screen size. Instead I'll add one helper, `row(screen, position)`. It asks the adapter for `getItemViewType(position)`, calls `createViewHolder` against the list, and then calls `bindViewHolder` at that position. That gives exactly what the adapter would bind at that position, and it does so every time. `rowTexts` becomes a map over that helper and still handles both holder kinds. A `SavedGameViewHolder` yields its `titleText`, and any other holder is treated as a header `TextView` prefixed with "# ". The review and delete clicks then go through the same helper.

The thing to check is that the buttons' click listeners are attached in create or bind, not somewhere that needs the holder to be attached to the list. If they are set in bind, `performClick` on a detached holder still starts the play activity or deletes the row. In the delete test I used to keep a `list` variable to look up row 4 and to read `itemCount` afterwards. I'll drop it and fetch the RecyclerView again at the assertion, because the test no longer needs it for anything else.

I'm also correcting the regex for the generated title from `B12_LM_Win_` to `B12_LMWin_`, followed by the date/time parts. I should confirm that this matches what the save path really produces. The tests should pin down three things. Every row's text must be readable in order, including headers. The row-1 review button must start `SinglePlayerGamePlayActivity`. Deleting row 4 must leave "newest" and "morning" in the DAO and 3 items in the adapter.